The personal info screen in account settings no longer builds against the shared code it depends on. The in-app browser route, the personal info screen view's bind call and the MVP base fragment with its Hilt setup now use different parameter names and signatures than this fragment expects. The screen needs to compile again and behave exactly as before. Every button and switch should reach the same presenter action, and email preferences should still open in the in-app browser with the given URL and title under the "Communication Preferences" screen name. Without this, the account settings feature cannot ship.

Right now PersonalInfoFragment carries a bare @AndroidEntryPoint while extending Hilt_PersonalInfoFragment. It overrides getPresenter() with the narrow PersonalInfoPresenter return type. openEmailPreferencesWebView builds a WebBrowserRoute with browserUrl, urlTitle and sourcePage. render passes uiModel plus a set of onXxxClick lambdas to binding.screenView.bind. These names no longer match their targets. Elsewhere WebBrowserRoute is built with url, title and screenName, as in OrderHistoryViewModel and the beta-programme LiveChatLauncher. The in-app browser now reads its input from fields with those names.

The fixes are renames, with two exceptions: one for Hilt and one for getPresenter. Because the fragment extends the generated Hilt_PersonalInfoFragment directly, the annotation needs the real base class, so it becomes @AndroidEntryPoint(BaseFragment::class). That means importing BaseFragment from com.zendemex.legacy.mvp. For getPresenter I widen the return type to MvpPresenter<*>, which is probably exactly what BaseFragment declares. It is unclear why the narrower covariant return fails, but matching the declared type is the least surprising fix. The presenter field keeps its concrete type, so every presenter.onXxx call in render keeps compiling. I could add adapters or keep aliases for the old names in the view or the route. That would spread compatibility shims over shared code for one caller, so I adapt the caller instead.

The bind mapping is where a mistake is easy, because the new names are not a mechanical rename. onSetPasswordClick becomes onResetPasswordButtonClickListener, but it must still call presenter.onSetPasswordClick(). Likewise onManageEmailPreferencesClick maps to onEmailPreferencesButtonClickListener and onManageNotificationPreferencesClick maps to onNotificationsButtonClickListener. The Facebook switch keeps passing isChecked through. The Google switch stays a no-op, as the existing comment says, and delete account still calls onDeleteAccountClick. Because these are named arguments, a wrong name fails to compile, but wiring a correct name to the wrong presenter method would compile silently. So I check each pairing by meaning. I also need to check that the fragment's other route usages, such as the Facebook login and identification verification routes, still match their constructors.

A test should pin down that openEmailPreferencesWebView navigates to a WebBrowserRoute whose url is BrowserUrl.Full of the given URL and whose title is Title.Text of the given title. Its screenName should be "Communication Preferences". For render, a test should invoke each listener captured from bind and verify the matching presenter method is called: the first and last name reach onUpdateAccountClick, and the Facebook switch state reaches onFacebookSwitchChecked unchanged. Triggering the Google listener should call nothing on the presenter.